The depth-axis label code in the log plot manager compares the rendering mode against a bare literal 1 to decide between "Measured Depth" and "TVD", and needs a comment to explain it. Readers should see what the check means directly, and the code should use the project's shared name for TVD mode.

There are two places that build the depth label. Both start with "Measured Depth " and switch to "TVD " when the rendering mode equals 1. One reads it from GenericChartDisplaySetting.getInstance().getRenderingMode() and the other uses a local rendererMode. The literal 1 carries no meaning, which is why the first site needs a comment saying that mode 1 means TVD. If the mode numbering ever moves, these checks would quietly keep the wrong number.

I'll compare against WellAttributes.TVD_MODE at both sites and shorten the comment to just the example of the resulting label. I prefer this to a local constant because it points to one shared definition. I still need to check that TVD_MODE really equals 1, so behaviour stays the same. A test could pin down that TVD mode gives a label starting with "TVD " and any other mode gives "Measured Depth ".